In complex-object reports, date-time values that come in as dimension data are converted without any time zone. Regular row data already shows date-times in the field's configured time zone. A dimension hire date stored as 2024-03-01T00:00Z on a field set to America/New_York should show as 2024-02-29, but today it shows without that shift. Dimension values should follow the same time-zone rule as ordinary rows, so that reports are consistent and correct.

In BaseDataLoadUtil.dimensionDataTransfer, each dimension entry in the row is converted through QueryEntityUtil.getEntityProp. The time zone argument is hard-coded to null, and the comment says outright that no time zone is passed for dimension values. dataTransfer already works out a per-field zone, so a DATETIME dimension field with a TimeZoneInfo ignores its zone and renders in some default. The fix is to look up the zone for each key with ReportTimeZoneUtil.transferDateTimeFieldTimeZone(allFields, entry.getKey()) and pass it in, as dataTransfer probably does. I could write a separate conversion path for dimensions, but reusing the same helper keeps the two paths in step. Non-date fields, and fields with no zone, should probably get back null from the helper, so their conversion stays as it is today. That is worth checking in the helper. The comment needs to be reworded to match.

The test should build a DATETIME field aliased hiredate with TimeZoneInfo("America/New_York"). It passes a DimensionData holding the timestamp for 2024-03-01T00:00:00Z and asserts the value becomes "2024-02-29". That pins down the day shift across a month boundary in a leap year. The existing assertion on plain row conversion should stay in the same test.